The pointer-change and node-chain types that NodeUtils reads carry opaque names (nt3, rp), so its mouse check and its wrapper walk are hard to follow. These types should have descriptive names, with identical behaviour, so readers can tell what each field means.

NodeUtils has two spots that touch these types. The first is the mouse check, which casts each entry of pointerEvents to nt3 and reads its i field. The first entry whose i is not 2 decides the result. The second is two upward walks that declare a local of type rp when they step to the outer wrapper through LayoutNodeRef.Z and take its f field as the new parent. The names nt3 and rp say nothing about what these are. The pointer class maps a change's type to a number, with 2 meaning mouse. The chain class holds a coordinator (d), a tail (f) and a head (g).

I am renaming them to PointerChange and NodeChain and leaving the fields and control flow untouched, so only type names change here. The same rename already reaches LayoutNodeRef.Z and gt3's list element type. No new tests are needed beyond compiling. Existing tests for the mouse-source check and the parent walk should pass unchanged.